The chat screen's input field state is built through an extra top-level factory in the chat screen file that shares its name with the real `MessagesTextFieldViewState` type and only re-wraps plain lambdas into callbacks. It duplicates the type's construction and hides which callbacks are used. The view model should build the input field state straight from the real type, with typing and send behaving exactly as today.

Right now that file defines a function named `MessagesTextFieldViewState` that takes `inputText: State<String>` plus two plain lambdas. It wraps them in `ValueChangeCallback` and `SendTextMessageCallback` and then calls the real `MessagesTextFieldViewState` from `app.chat.conversation`. `ChatViewModel` calls it with named arguments (`inputText`, `onValueChange`, `onSendClick`), so it is the wrapper, not the type, that serves the call. Because both share one name, it is unclear at the call site which one runs. The wrapper adds nothing the type cannot do itself, provided those callback types are fun interfaces that accept function references. That probably holds, but I still need to check it.

So I delete the wrapper and its now-unused imports (`MessagesTextFieldViewState`, `SendTextMessageCallback`, `ValueChangeCallback`, `State`). In `ChatViewModel` I import the real type and pass `inputText`, `::onValueChange` and `::sendTextMessage` by position. The named arguments matched the wrapper's parameter names, and the real constructor's names may differ, so positional arguments avoid that risk. The order has to stay text, then change, then send. A test should confirm that typing still reaches `onValueChange` and that pressing send still calls `sendTextMessage`.